Every page the in-app web viewer opens gets the same file-URL permissions: a local file such as a clip on the SD card can read other files and reach other origins, though only the app's own bundled pages, like the PDF viewer, need that. Links of the form intent:// can also start any component they name, not just apps that accept browsable links. Separately, opening a .bmp file that cannot be decoded crashes the viewer. All three should be tightened or fixed without breaking the PDF viewer.

Right now onCreate turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs for every load. I want both to depend on whether the activity's intent data starts with file:///android_asset/, where the app's own pages live. getDataString can be null, so I wrap it in String.valueOf, which gives "null" and simply fails the prefix check. This beats a list of allowed pages, because anything bundled with the app qualifies and nothing else does. I still need to confirm that the PDF path sets the intent data to that prefix. Otherwise the viewer loses the flags it needs.

In shouldOverrideUrlLoading, intent:// links go through Intent.parseUri and are started as parsed. The link can carry a component or a selector, so the page decides exactly which activity opens. I add CATEGORY_BROWSABLE and clear both the component and the selector. Resolution then goes only to apps that accept browsable links, and the fallback URL logic stays as it is. The existing test registers a ResolveInfo for the parsed intent, so it must add the browsable category too. It should also check that the started intent carries that category.

In the .bmp branch, BitmapFactory.decodeFile returns null when the file is missing or unreadable, and the compress call then throws. I guard it so an undecodable file leaves the byte stream empty instead of crashing. Tests should check that the PDF viewer keeps universal access on, that a local sdcard clip has both file-URL flags off, and that the started intent from an intent:// link has the browsable category.